In Session, building the exception message when errors or failures are excepted uses verbose StringBuffer chains. They should be replaced with plain string concatenation so the code is easier to read. The message text and the control flow must stay exactly the same.

Today, when the script has errors and isErrExcepted() is true, Session builds the message with a StringBuffer chain. It starts with a newline, appends text, then another newline, then errList.toString(), and throws a ZException with the result. The failure branch does the same with failList when isFailExcepted() holds. Otherwise the method returns -1 for errors and 0 for failures. The StringBuffer is local and only ever turned into one string, so its synchronization and chaining add noise and give nothing back. Plain "+" concatenation produces the same string, and the compiler handles it efficiently.

I am making the same cleanup in Statement, Status and InTable, so the codebase uses one style. A null text would still show up as "null" with either form, so behaviour does not change. The comment explaining that errList is never cleared stays as it is. A test should check that the thrown message is exactly "\n" + text + "\n" + list contents for both branches, and that the return values of -1 and 0 are unchanged.